When building a BioNetwork from a PGDB fails with an exception, in either the "metab-all" load or the later "small-molecule" load, the JavacycPlus connection is left running. The connection should always be stopped after each network load, whether it succeeds or fails, so a failed organism does not leave it behind.

Right now CreateAllFiles starts myConnection, builds a JavacycPlus for the organism, and constructs the BioNetwork with "metab-all". Only after that does it call myConnection.stop(). The later rebuild with "small-molecule" works the same way. If the BioNetwork constructor throws, the stop call is skipped and the connection stays open. It is probably then left stale for whatever runs next, such as the next organism or the shutdown of the program.

I want to wrap each constructor call in try/finally and call myConnection.stop() in the finally block. This keeps the existing flow as it is and leaves error handling where it is now; I am not catching or swallowing anything. The first load also needs its local declared before the try, so that bioNetworkBase is still in scope afterwards. The second load reuses the same variable. I should also check that the second load has a matching start() before it, because that start sits outside this region. A test should check that stop() is called even when construction throws.